Deep links can ask for an in-app search on a query, optionally limited to certain titles, or ask to bring the main screen forward on a specific tab bar item. Today the shared navigation class has no way to start either screen, so those links have nowhere to go. We want both destinations reachable from shared code, so deep-link handling and other screens can route users there directly.

The Navigator currently starts screens such as the spread, article content and podcast overview. It does this through a private `start` helper that always adds FLAG_ACTIVITY_NEW_TASK. Some of those screens, like the podcast overview, are addressed by class name held in string constants. There is no entry point for search and none for the main tabbed screen. Deep-link handling is moving into the base activity and gaining a "control" argument that opens a tab by name, so the app-level screens need routes through the Navigator.

For search, the base module shouldn't have to know which activity handles it. So I'll send an ACTION_SEARCH intent scoped to our own package with setPackage. That keeps the system from offering other apps while letting whichever activity declares that action take it. The query goes in SearchManager.QUERY, as the search framework expects, and the optional title filter goes in a "title" extra, which can be null. The main screen is in another module, so I'll address it by class name, the same way as the podcast overview, through a new constant. I'll pass the tab position in "extra_tab_bar_item" and add CLEAR_TOP so an existing main screen is reused instead of stacked. A test should check that the started intent carries the action, the package, the query and the title, and that the main-screen intent has the class name, the tab extra and CLEAR_TOP along with NEW_TASK.